The meeting UI tests open the detail screen's ⋯ menu, and in other tests its section buttons, by clicking views programmatically, even when a view is scrolled off screen or has zero size. A user could not tap such a view, so a broken layout still passes. Each tap should only succeed on a view that is actually visible on screen. If it is not, the test should fail with a clear message.

In the create-then-edit test I reach the edit form by calling performClick on detail.binding.titleBar.rightView directly. That fires the listener whether or not the ⋯ button is drawn. The title bar could be laid out at 0 px or sit off screen and the test would still open the menu and find "编辑会议". The same blind click opens the menu in the detail test, and the attendance and receipt tests use it for section views further down the page.

A shared helper in MeetingScreens fits better than inline checks in each test. It first asks the view to bring itself on screen via requestRectangleOnScreen, the way a person would scroll to it. It then waits until isShown and getGlobalVisibleRect both hold. If they never do, it fails with an assertion that lists what the screens show; only if they do does it click and idle. I replace the direct click here with it and update the other meeting tests the same way. The test should pin that editing is reachable through a ⋯ button that is really visible.